In GameFragment, initSubFragmentData picks the tab to reload and the load mode with bare integers (0 for the common-task tab and 0 for the normal load mode). This makes the code hard to read and easy to break if tab order or mode values change. It should use the existing named values instead, with no change in behaviour.

initSubFragmentData checks whether mCurrentTab equals 0. If so, it casts the adapter item to CommonTaskFragment and calls initData(0). Otherwise it casts to DepthTaskFragment and calls reload(). Both zeros carry meaning that only the reader's memory supplies. The first stands for the common-task tab index, the second for the normal load mode of CommonTaskFragment. I'll compare against FRAGMENT_COMMON_TASK and pass CommonTaskFragment.NORMAL. This assumes those constants exist and equal 0 today, which I still need to confirm. If either value differs, this would quietly change which tab reloads or how it loads.

The else branch stays as it is. Any other index is still treated as the depth tab, as the comment says. If a third tab is ever added, that cast would fail, but that is beyond this cleanup. Any other places that pass literal indices or modes probably deserve the same treatment, but this edit is limited to this method. A test should pin down that tab 0 calls initData with the normal mode and any other tab calls reload.